In EnvironmentManager, both places that produce an environment of type T from the parameters use an explicit (T) cast that does nothing. This adds noise and probably unchecked-cast warnings. The code should compile cleanly without these casts and behave exactly as it does now.

In two spots the manager casts to T. One is the result of getEnvironmentClass().getDeclaredConstructor(...).newInstance(...). The other is the result of getEnvironmentClass().cast(genericEnv) after the cache lookup. If getEnvironmentClass() already returns a Class typed to T, which I infer because the plan only works if it compiles, then newInstance and cast already return T. The (T) adds nothing and may hide a real type mismatch behind an unchecked warning. I still need to check the declared signature of getEnvironmentClass() on the parameters type before dropping the casts. If it returns a wildcard Class, removing them will not compile.

Runtime behaviour stays the same. Class.cast still throws on a wrong type, and cast(null) still gives null, so the null check on a cache miss still works. The reflective constructor lookup with (Config, NamespaceHandle, parameters.getClass()) is untouched. Other casts may remain in the file. No new test is needed beyond the existing ones for cache hit, cache miss and construction, which should still pass.